Several of our async task classes are full of redundant casts when they read fields out of the parsed response maps. An example is wrapping each list element in an extra HashMap cast even though the list already holds maps. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the field-extraction loops harder to read. We want these casts cleaned up across the tasks with no change in behaviour.

In the grant query loop, every field read goes through ((HashMap)lst.get(i)).get(...) before being cast to String or HashMap. The inner HashMap cast is redundant only if lst is already declared with a HashMap element type. I still need to confirm that declaration before I drop the cast. If it holds, lst.get(i).get(...) compiles the same and behaves the same: the checkcast on the element is implied by the generic type. Null values and missing keys still come back as null, exactly as before.

I keep the outer (String) and (HashMap) casts here. This map mixes value types, since acctHolder is itself a nested map, so its values are probably typed as Object and the casts are still needed. That is different from sibling tasks such as AcctTableQueryTask, PolicyMioLogTask and ApplyInfoQueryTask, whose lists hold HashMap<String, String>. There the String casts go away entirely. The params[...] casts in the String... varargs methods are also plain noise. I'll apply the same cleanup in those classes and in the other tasks with the same pattern.

No logic changes, so a test only needs to pin down that a sample response list still produces identical grant entries after the cleanup: same codes, names, account numbers and status. A clean compile with fewer warnings is the other check.